Debug logs currently print the full raw server response, and the XML helper logs every element's text value. For registration replies that means push-registration data ends up in logcat, where other tools and bug reports can pick it up. Separately, an element that is present but empty (for example an empty xmpport) crashes parsing instead of being treated as missing. Logs should keep only non-sensitive diagnostics, and empty elements should parse cleanly.

Right now the method that reads the HTTP stream logs the whole response body with Log.d, and mapXMLResponse logs xmlstring again before parsing. GetTextOfXMLElement logs "Text from XML-Element:" with the element name and its value. I'll keep the diagnostics but drop the content. The two response logs will print only the length, and the element log will print only the element name. I could remove these calls entirely, but the length still helps when a reply comes back truncated or empty. The tag name is enough to trace which fields were read. I'm not gating on a debug build flag, because the payload is never needed in the logs at all.

GetTextOfXMLElement also assumes the element has a child text node. For something like an empty xmpport element, item(0) returns null, so calling getNodeValue on it throws a NullPointerException. I'll return an empty string when there is no first child, which matches the existing "element present" path. Callers that check only for null now also have to handle "", so the xmpport branch must treat an empty string like a missing one and set the port to 0. Without that, parseInt("") would throw NumberFormatException. Other callers of GetTextOfXMLElement probably need a look to see how they treat "". Tests should cover three cases: an empty xmpport yields port 0, a non-numeric xmpport still throws, and no log line contains the response body.